When a datagram is lost and later packets keep arriving, the RTP packets cache can be told to wait for the gap further ahead than it has slots. A new packet can then take the slot of one that is not written yet, so data is lost or written out of order. Waiting for a gap should never go past the cache's capacity; later frames should come out in order with the lost bytes filled.

Right now `setMaxAheadBeforeAssumeSomeMissing` stores whatever it is given. The constructor defaults `maxAheadBeforeAssumeSomeMissing` to `cacheSize`, but a caller, probably the ICE variant, can raise it above that. When packets arrive further past the last written one than the cache has slots, they wrap onto slots that still hold unwritten packets. I could fix each caller, but clamping with `Math.min(maxAhead, cacheSize)` in the setter covers every caller at once. A caller can still choose a smaller look-ahead, and the default stays the same. I'll put the new limit in the Javadoc. I still need to check whether `cacheSize` can change after this setter runs, because then the clamp would be stale.

The test uses an `RTPICEPacketsCache` with frame size 16 and sends four frames. It drops datagram 5, the second datagram of frame 1. Per the test comment, the frames after the gap need more datagrams than the 8 slots. The test should pin two things. First, no `receive` call reports a restart. Second, the written output has all frames in order, with the missing bytes filled with -127 and the later frames intact.